The ad click listener and its neighbouring ad/splash classes are hard to read. They use throwaway names like `adview` and `intent1`, and the constructor parameter differs from the field only by case. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now `AdViewClickListener` stores its `AdView` from a constructor parameter called `adview`, which differs from the field `adView` only in case. That is easy to misread. In the branch where the target package is installed, `onClick` gets a launch intent from the package manager and keeps it in a local named `intent1`, which says nothing about what it holds. I'm naming the parameter the same as the field and assigning through `this.adView`. That is the usual Java style and leaves no doubt which name is meant. The local becomes `launchIntent`.

Nothing changes logically. The installed check, the store fallback and the other branches stay as they are. I'm doing the same cleanup in `AnimationEndReplayListener` and `AdConfig`, so names stay consistent across the package. The only thing to check is that renaming the constructor parameter does not shadow anything else in it. A test should confirm that a click still launches the installed app and otherwise opens the store.